The wallpaper gallery activity uses member names that say nothing about what they hold: the thumbnail and picture resource id lists, the Gallery, the preview ImageView, its bitmap, the background decode task class and its instance, and the two ints that track the pending action after a permission prompt and the permission request code. That makes the save, share, preview and permission-resume logic hard to follow or change safely. Rename these members so each name describes its role, with no change in behaviour, and keep the comments that mention them in step.

The activity keeps two lists of resource ids built in loadResourceIds and collectResourceIds. The first list holds ids resolved from the thumbnail string array, and the adapter's getCount and getView read it. The second holds ids resolved from the picture array, and the decode task, setAsWallpaper, sharePicture and savePicture open it. Today they are called shouting and emissions, so anyone reading savePicture has to trace back to see that emissions means full-size pictures. The same is true of donovan (the Gallery whose selected position drives save, share and set-wallpaper), israelis (the preview ImageView), suck (the preview bitmap recycled when a new one arrives) and flatbed, an instance of an inner AsyncTask class called nokia.

The permission flow is the part where the names hurt most. requestStoragePermissions passes standing as the request code. The javadoc on requestStoragePermissions and the callback comment both explain that onRequestPermissionsResult ignores that code and uses pujit, set to 1 for save and 2 for share, to decide what to resume. With names like pujit and standing, that explanation does not land. I'll rename them pendingAction and permissionRequestCode. The lists become thumbnailIds and pictureIds, and the views and bitmap become gallery, preview and previewBitmap. The task class becomes DecodeTask and its field decodeTask. The adapter's LayoutInflater becomes inflater.

I'm limiting this to the members that carry the preview, gallery and permission logic. There are many other odd names, such as columbus, sims, considered, deco, police, pines and nirijhar, plus the class name itself. Renaming them all at once would widen the review and mix in settings and ads code I'm not touching. The class name also probably ties into the manifest, which needs a separate look before it is renamed. DecodeTask is an inner class, and its references are confined to setDecodeTask, onItemSelected, onDestroy and the class itself, so renaming it stays inside this file. The same goes for the private fields. pendingAction and permissionRequestCode are package-private, so I should check that nothing else in the package reads them. The R.id and R.array names (enforced, shutdown, yaduraj, malay, coli) belong to resources and stay as they are.

Behaviour must not change, including the quirks. requestStoragePermissions still lists WRITE_EXTERNAL_STORAGE twice. permissionRequestCode is still never assigned in the lines I'm editing, so it presumably stays 0. setUpViews still calls setContentView twice. savePicture still indexes R.array.malay by gallery position. The comment warns that this only matches pictureIds when no name was dropped, and I'll update that comment to use the new name. The same applies to the other comments that name these fields: the "loadResourceIds must run before the adapter is set" note, the pendingAction note in the callback, and the javadoc on requestStoragePermissions.

Edge cases are about missing a reference, not about logic. Inside the task, police.previewBitmap is recycled before the new bitmap is assigned through setPreviewBitmap, and police.preview receives the image. onItemSelected casts the result of execute to DecodeTask. onDestroy cancels decodeTask only while its status is not FINISHED. Every one of these needs the new names consistently, or the file won't compile. The compiler catches most of this. The comments it won't catch, so I'll search for each old name afterwards.

For tests, a build is the main check. Beyond that, a quick check should confirm that selecting items still updates the preview, that save and share resume after granting permission (pendingAction 1 and 2 respectively), and that set-as-wallpaper still uses the selected position.